Several data-access methods in the Database class misbehave. Deleting an e-detail PDF record by its id matches rows on the employee id column, so it removes the wrong rows or none. The expense lookup by date, employee and two expense ids returns a list whose entries all hold every matching row's values piled together, not one entry per row. Many query methods also leave their cursors open, which can cause leak warnings and resource exhaustion over time. The wanted outcome: PDF rows are deleted by their own id, expense rows come back one per entry, and query cursors are released.

Three unrelated faults in the Database class come together here, and I want to fix each in the smallest way. First, deleteEdetailPdfFiles(String id) calls db.delete on "PdfFiles" with the where clause "empid=?". The parameter is named id and callers pass a record's id, so the filter is on the wrong column. A record's id can also match some employee's id by chance, so this can delete unrelated rows. The fix is to filter on "id=?". The bound value, String.valueOf(id), stays as it is.

Second, the expense query with whereClause "(ExpenseDateTime=?) AND (EmployeeId=?) AND (ExpenseID=? OR ExpenseID=?)" builds a List<List<String>>. It creates one List<String> data before the loop. Each pass adds the current row's columns to that same list and then adds it to the outer list again. With N matching rows the result has N references to a single list of all N rows' values. Anyone indexing data.get(0) for a row gets the first row's value every time. The cause is only where the list is created. I move the new ArrayList into the do-while body so each row gets a fresh list, and I fix the comment to say it holds one row.

Third, many methods (the survey data and question getters, the survey form list, the SyncImages list, the cities list, expense_model, the expense lists and others) call query or rawQuery, walk the cursor with moveToFirst and moveToNext, and return without closing it. I add a close right after the if block, so it runs whether or not any rows came back. Where the loop sits inside a try/catch, I put the close at the end of the try. That means an exception thrown mid-loop still skips the close. Try-with-resources or a finally block would handle that better, but those methods already swallow the exception and return partial data. Changing their structure widens the change, so I keep to a straight close and leave that choice for a later look. I also need to check that none of these methods hands the cursor itself to a caller, since closing it then would break the caller. In each of them the cursor's values are copied into plain lists first, so closing before the return looks fine.

Separately, the product/doctor query binds the literal "0" as DoctorId, not the docId argument. As I read it, the RefreshData path links every product to doctor "0". So the literal is deliberate, and I only add a comment saying so, to stop someone from "fixing" it to docId. I want to confirm that against RefreshData before relying on it.

I leave the many other methods outside these spots alone. Any other cursor-returning code still needs a look, but that is beyond this change.

Tests should cover each fix. Deleting a PdfFiles row by id should remove only that row, even when another row's empid equals that id. The expense query with two matching rows should return two inner lists, each holding only its own row's values in column order. For the cursor fix, running the affected getters repeatedly should produce no unclosed-cursor warnings under strict mode. An empty result should still return an empty list without error.